Our Robolectric UI tests have no single way to do the everyday steps: following a click to the screen it opens, clicking a view, reading the next started intent, and loading the start-up data after sign-in. Some tests use the picture helper for the next screen, the splash test uses its own screen helper, the guarantee test loads init data by hand and re-enables ButterKnife's click guard through reflection, and many tests write `AppTest.click` in full. Each new test copies whichever version it finds. I want one shared set of these steps in the common test base, used the same way everywhere.

Every test class here already extends AppTest, but the common moves live in several places. The asset tests get the started screen from `Pictures.next(SomeActivity.class)` and click with a fully qualified `AppTest.click(view)`, or `AppTest.click(activity, id)` for the top bar button. The splash test does the same through `Screens.next`, `Screens.click` and `Screens.nextIntent`. The guarantee test has a static `rearmClicks` that sets the static `enabled` field of ButterKnife's DebouncingOnClickListener through reflection, and its `@Before` starts InitAPI.dataInit with an inline OnHttpEmptyListener and then waits on a flag. A picture helper that also starts screens is a poor fit, and the copies can drift apart.

The root need is one place for this. AppTest is the base every class shares, so the next-screen helper, the next-intent helper and the init loading belong there next to `click`. After that, a subclass can call `click(...)` and the screen helper without a qualifier, and in most of these spots the `AppTest.` prefix can go. I am keeping `Pictures` for picture work only: `Pictures.layout`, `Pictures.pickFromAlbum` and `Pictures.awaitUploaded` stay as they are, and in the asset tests only the calls that open a screen move to the base. In the splash test, `Screens.print` and `Screens.text` also stay.

I thought about leaving `Pictures.next` and `Screens.next` in place as thin forwards to the base. That keeps two names for one action, and the next test would pick one at random. I would rather change every caller: the asset, personal file, client document, guarantee and splash tests, plus any other test that uses these helpers. After that the old helpers can probably be removed, but I need to search for other callers first.

The click guard is the subtle part. ButterKnife ignores a click that comes before the main looper has run since the previous click. In the asset test, `tap` handles this by calling `await(() -> true)` before it clicks, and the guarantee test used to reset the static flag in `@Before` because a test that ended right after a click left the guard closed for the next test. If I drop `rearmClicks`, the shared setup in AppTest has to reopen the guard before each test, or a test that depends on test order will fail. That is the first thing I have to check in the base. In the guarantee test, the Dialog overload `click(dialog, id)` now calls the View `click` without the prefix. I need to make sure this still resolves to the inherited View method and does not recurse into itself.

The shared init loader must keep the old behaviour: it waits until `onSuccess` is called and fails the test with the server message when `onFailed` is called. If it only waits, a failure would become a timeout and the real message would be lost. Some places still read intents directly, such as `shadowOf(app).getNextStartedActivity()` for the video preview and `getNextStartedActivityForResult` in the guarantee edit flow. Those are different cases and I leave them alone.

I am not adding new scenarios, so the existing suite is the check. The asset flows through detail, research, evaluation, grades, video and address must behave as before. The guarantee tests must pass in any order without the reflection reset. The screen helper should fail clearly when the started activity is not the expected class, so a wrong screen shows up at once and not as a later cast error or a null.